Inserting a damage location or damage severity row whose id is already stored overwrites the stored copy. The hotspot catalogue already keeps the stored row in that case. The location and severity catalogues should behave the same way, so that re-inserting catalogue data never clobbers rows that are already saved.

Today the damage location insertion adapter builds an INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite allocates a rowid. Any nonzero id that collides replaces the existing row. The list insert wraps everything in one transaction, and because each row goes through the same REPLACE, a later duplicate in the same list overwrites an earlier one. That is the opposite of the hotspot DAO's rule, where the stored copy wins. I switch the conflict clause to INSERT OR IGNORE and keep nullif so id 0 still means "assign a new rowid". I also update the comment on the transactional list insert to say that duplicate ids now keep the earlier rows. I don't add a manual existence check first, because the conflict clause already gives the behaviour in a single statement.

The severity DAO has the same REPLACE query and needs the same change. The existing CameraManager test that checks the stored copy wins should cover both catalogues. It should insert id 7 twice with different names and assert that only the first name comes back from selectAllByLang.